The channels tab should greet the user with the "添加订阅" (add subscription) prompt, not the "还没有订阅频道" empty notice. That gives people a direct way to start subscribing. The main-tab test still expects the old notice and needs to check for the new first content.

In eachTabShowsItsFirstContentAndSendsItsEvent, a table pairs each tab id with the text expected as its first content and the event expected when it is clicked. Today the R.id.tab_channels row expects "还没有订阅频道". With the channels tab now leading with the "添加订阅" entry, that expectation no longer describes what the user sees first. The test would either fail or keep checking a message that is no longer the point of the page. Other checks in this round also move from implementation details to what the user actually sees: the feed footer drops its loading text once loading is over, and a card without comments shows only one comment box.

I only change the expected text in that one row. The "click_tab_channel" event stays, and so do the rows for square, search and local. How the test looks for the text is unchanged. It probably looks up visible texts after switching tabs, so "添加订阅" has to be rendered on the channels tab with no subscriptions present. What the test should pin down is that the add-subscription prompt is the first content a fresh user meets on that tab.